In ReminderNotifierReceiver, the local notification channel variable is named `mChannel`. The "m" prefix is the convention for member fields, so on a method-local variable it misleads readers. Rename it to follow local naming conventions, with no change in behaviour.

On Android O and later, the receiver builds a NotificationChannel with IMPORTANCE_HIGH and the name "Notification". It enables vibration, lights and badges, sets the light colour to blue, and registers the channel with notificationManager if that is non-null. The variable holding it is called `mChannel`. That makes it look like a field, which it is not: it lives only inside the SDK_INT check. I want a plain name, `channel`, so the code reads honestly.

This is a pure rename confined to that block. Every use of the variable is there: the constructor assignment, the four setter calls and the createNotificationChannel call. Nothing outside that scope can refer to it, so no other code needs to change. The channel's settings and the null guard on notificationManager stay exactly as they are. I see no behavioural edge cases. A test would only need to confirm that the channel is still created with the same id, importance and flags.